Michael's dominion grant checks things in the wrong order. A caster without enough EP still gets through the virtue check and dominates a non-subordinate target, and only then is told their EP is too low. The target is left dominated even though no skill is granted. The EP requirement should be checked first, so a caster who fails it causes no side effects at all. Separately, the regalia dominance hold should not dominate a target that holds a sin skill. The caster should get a clear red message explaining the refusal instead.

In the dominion grant path the code first rejects a few invalid cases. For a target that is not a subordinate, it then runs the virtue check and calls `KingsAuthorityHelper.tryDominate` at strength 1.0. Only after all that does it compute `MichaelDominionHelper.requiredEpMultiplier` and compare the caster's EP against the target's EP times that multiplier. The problem is that domination has already happened by the time the EP check returns early with the `low_ep` message. That is a real change to the target for a grant that then fails. I will move the whole EP block, comment included, above the subordinate and virtue branch, and leave the comparison exactly as it is. Strictly less than fails and equality passes, and a 0-EP target passes while the multiplier is not negative. Only the order changes, so the EP check now runs before anything with side effects. I do not want to undo domination after the fact, because that would be fragile and needs an inverse operation I'm not sure exists.

For regalia, once `heldTicks >= required` and the caster is a player, the code goes straight to `tryDominate` with the regalia strength and duration. I will add a guard before that call. If `targetHasSinSkill(target)` is true, the caster gets the `regalia.sin_blocked` message in red and the method returns false. No mastery point is added and no cooldown is set, which matches how the existing comment treats a failed attempt. I still need to confirm that `targetHasSinSkill` is already defined in this class with the meaning I expect. I also need to add the new translation key to the language files.

Tests should pin down several cases. A caster below the EP threshold must leave a non-subordinate target undominated and get `low_ep`. Equal EP must still proceed. A target with a sin skill reaching full hold must not be dominated and must not award mastery. Targets without a sin skill must behave as before.